The confirm-favourite screen does not behave right. Its pending indicator follows the view model's default state rather than its loading state. Pressing Done only stores the typed name, so the favourite is never saved. Done should save the favourite and show progress while the save runs.

Right now ConfirmFavouriteScreen reads isPending from viewModel.stateDefault. That is the wrong signal for "work in progress", so the spinner does not follow the save. The onDoneClick lambda only assigns the text to viewModel.favouriteName. Nothing kicks off the save, and no loading state is entered.

The view model is gaining an onDoneClick(favouriteName). It uses letBoth to act only when both favouriteType and address are set. It sets view state 2, posts a warning status message and hides the sheet. The save itself probably goes through the create-favourite use case. So the screen should pass the method reference viewModel::onDoneClick and stop mutating the field itself. It should also observe loadingState, which elsewhere is posted true while work runs.

One edge case: if the type or address is missing, Done should do nothing. onNameChange is already a method reference, and the lines here leave it as it is. A test should check two things. Tapping Done with a type and an address set should trigger a save. The pending indicator should follow loadingState.